The stubs' servers (the backend replacement and the Firebase database server) can only be started and stopped around a single run of the app launcher. New Robolectric tests of the app's screens need these servers too, across many test classes in one JVM. Starting and stopping them per class would be slow and would collide on the fixed ports from the app's settings. The servers should come up once per JVM, whichever test asks first, and the node process should be cleaned up when the JVM exits. Tests also need a way to read what the Firebase database holds at a path, to check what the app wrote there.

Today Servers is an instance with start() and stop(). start() launches a BackendServer in this JVM and a node firebase-server on the ports taken from the app's "urlPath" and "recent" settings. It waits up to 20 seconds for the Firebase socket, and stop() shuts down the backend and kills node by its pid. The settings come from R.array.settings through RuntimeEnvironment.getApplication(), and the ports come from android.net.Uri. StartApp wraps its run in try/finally around this. That works for one entry point, but not for a suite of test classes such as the DetailActivityTest that is coming.

The obstacle is that Robolectric gives each test class its own sandbox class loader. A static field in Servers would be a different field in each sandbox, so a "started already" flag there would not hold, and the second class would try to bind the same ports again. System properties belong to the JVM and are shared by every sandbox, so I will record "pdfupgrade.servers" once Firebase answers on its socket. A synchronized static up() checks that property and returns early when it is set. I only set it after the socket connects, so a failed start leaves it unset and the call throws IllegalStateException pointing at target/firebase-server.log, as before.

Since nothing owns the servers any more, there is no natural place to call stop(). I drop it and the fields. For node, a JVM shutdown hook runs "kill" on firebase.pid(), the same way stop() did, and falls back to destroy() if that ProcessBuilder throws. The backend lives in this JVM and stays up for its lifetime, so the constructed BackendServer does not need to be kept.

Reading settings through RuntimeEnvironment ties Servers to whichever sandbox happens to be current, and android.net.Uri is Robolectric's shadowed class. I would rather have neither in code that is shared across sandboxes. So setting(key) reads src/main/res/values/settings.xml as UTF-8 text and matches "<item>key=value</item>" with a regex. It still throws IllegalArgumentException for an unknown key. Ports come from java.net.URI. This assumes the working directory is the module root, which the existing relative paths (stubs/, target/) already assume. It also assumes keys are plain words, because the key goes into the pattern unquoted. setting now declares IOException, so StartApp's callers have to allow for that.

For tests that check what the app wrote to Firebase, I add a static helper that runs "node -e" in stubs/, where the firebase client modules sit. The script initialises the app against the "recent" URL, reads the ref once, prints JSON.stringify of the value and exits. The helper returns the trimmed stdout. The explicit process.exit matters, because otherwise the open database connection would keep node alive and readAllBytes would never return.

StartApp switches to Servers.up() and loses its try/finally; its doc should say the servers stop when it ends. Its screen helpers move to a shared Screens class that the new tests use. A test should pin down a few things: calling up() from two test classes in one JVM starts one node process and does not fail on the ports; setting returns the same values the app resources hold; and the Firebase read helper returns the JSON written at a path, or "null" for an empty one.